When a project runs in remote mode, starting it does nothing on the agents. Scenes assigned to agents are skipped locally, but no start is sent to the agents, and stopping only acts locally. Agents may also still hold an older copy of the host project or of their assigned scenes, so a run could use stale definitions, and counts agents reported in an earlier run carry into the new one. A remote run should first make sure every agent in use has the current project and scenes, then start and stop those scenes on the agents, with fresh counts.

Today `triggerAction` on the project does two things. On start in remote mode it calls `triggerAction` only on scenes that have no agents assigned. Assigned scenes are skipped and nothing is sent for them. The other branch loops over every scene and triggers it locally inside a try/finally. The Javadoc says this outright: agent-run scenes are left out. Nothing reaches the agents, so the core of a distributed run never starts. The run tasks register only START, STOP and POST_STOP, so there is no point where the agents get ready before starting.

There are two causes. First, there is no way to send a scene action to an agent from the project. Second, nothing checks that the agent has the right project and scene versions. I'll add a private `sendSceneAction`. It goes through `assignments` and, for each enabled assignment of that scene whose agent `isReady()`, sends on `SceneCommunication.CHANNEL`. The payload is the scene id, the scene version as a string, "actionEvent", the action, and the scene id again. This is probably the same shape the agent side already uses for scene messages, but I should confirm that against the receiver. On START it first resets the scene's counter support and that of each component. Those counts come from agent reports, and without the reset one run's totals leak into the next. On stop I keep triggering the local scene and also send the action remotely when in remote mode.

For readiness I want a blocking step before START, not more logic in `triggerAction`. The test runner has a PRE_START phase, so `CanvasRunTasks` will register it and call `deployToAgents` with a timeout there. I could push the whole project to every agent on every run, but that wastes effort when agents are already current. Instead, each ready agent that has scenes assigned gets a "wsdlProjectBeforeRunCheck" message with the project version taken from the `WsdlProject`'s `ProjectConfig`. The agent-side handling lives in an `AgentListener`, which I create in the constructor, `attach` when an agent is added, `detach` on removal and `release` with the project. The listener is what sends the project where the versions differ and resends scenes once it is loaded. I still need to check that it updates `agentProjectVersions`, which the wait loop reads. The wait polls every 100 ms until, for every agent in use, the reported version equals ours and `isSceneLoaded` holds for each scene assigned to it, or until the time runs out.

There is a subtle case with reassignment. If a scene is sent again, an old "loaded" state on the assignment would satisfy the wait too early. So `sendAssignMessage` will set the assignment's loaded value to -1 before sending, and it becomes loaded again only when the agent reports the version it deployed.

Other edges: `deployToAgents` returns at once if the mode isn't REMOTE or there is no `wsdlProject`. Agents that aren't ready or have nothing assigned are neither messaged nor waited on. A null project version skips the version check but still waits for scenes. On timeout the method simply returns and the run goes ahead, so a slow agent delays the run but does not fail it. An interrupt restores the flag and returns. The cast to `ComponentItemImpl` assumes all scene components are that type, which I believe holds.

A test should cover several things. Starting a remote project sends an actionEvent to each enabled, ready assignment's agent and not to disabled ones. START resets scene and component counters, and STOP both triggers locally and sends. `deployToAgents` returns once versions and scenes match, and otherwise stops waiting at the timeout. A reassignment clears the loaded state until the agent confirms.